The in-app update code carries two misspelled public names: the download-finished callback on the update helper's callback interface is spelled "onSuccss", and the install method is "intallAPK". Anyone implementing the callback or calling the installer has to reproduce the typos, and they make the code harder to search and read. The names should be spelled correctly everywhere they are declared, implemented, called or mentioned in comments, with no change in behaviour.

UpdateUtil declares UploadCallBack with onSuccss(String path) and a public intallAPK(String apkPath). Once the download's own onSuccess fires, UpdateUtil dismisses the progress dialog and passes the absolute path to callBack.onSuccss. In MainActivity, the anonymous callback built in checkUpdate stores that path in installPath. On API 26+ it either opens the install-permission settings or calls updateUtil.intallAPK. onActivityResult calls intallAPK(installPath) again once permission is granted. The typos are just typos, and the fix is a rename. I rename both declarations and every reference together rather than keep deprecated aliases, because the interface method is abstract. An alias would force implementers to handle two methods, so a clean rename is simpler.

Every implementer of UploadCallBack and every caller of intallAPK has to be updated at the same time or the build breaks. In MainActivity that means the @Override onSuccss implementation, the two intallAPK calls in the callback, and the one in onActivityResult. Two comments, the javadoc on the updateUtil field and the note in loadData, also name these methods, so I fix them too. I should search the project for any other implementers or callers, probably none, and check for reflection or string references. The compiler acts as the test here, and a manual update run should still download, request install permission on API 26+, and launch the installer.